Column layouts across the UI code build their measure policy through an unclear, single-letter helper (v.a) and store it in an opaquely named type (x). This makes the code hard to read and maintain. Every column site should use the readable Column measure-policy API and the general MeasurePolicy type.

Right now each hand-written Column expansion builds its policy with androidx.compose.foundation.layout.v.a. It passes the vertical arrangement c.d_3, a horizontal alignment (usually b_2.a_2.m, in one place a_2.n), the composer, and a changed-flags int of 0 or 48. The result is typed as androidx.compose.foundation.layout.x. Nobody reading the code can tell from those names that this is the column measure policy. I am switching to ColumnKt.columnMeasurePolicy with the same four arguments in the same order, and typing the local as androidx.compose.ui.layout.MeasurePolicy. Each call keeps its own flags and alignment, so behaviour should not change. The layout keeps receiving a MeasurePolicy as before.

The same pattern appears in many files. Each one needs the same edit. Where v and x are imported, those imports get replaced by ColumnKt, and MeasurePolicy must be in scope. A screenshot or layout test should confirm that column children still stack and align the same way.